The settings screen code, and several other fragments and dialogs, cast every result of findViewById to the target view type, even though the lookup already returns the type the variable expects. These casts are noise that the IDE flags as redundant. They also leave an import that exists only to support one of them. I want these screens to read cleanly, with no warnings and no unused imports. The rows, checkboxes, colour pickers, seek bar and featured clock must behave exactly as they do now. Nothing the user sees should change.

In onCreateView the settings fragment looks up each of its rows with view.findViewById and casts the result by hand. It does this for the wallpapers row, touch effects, the three checkboxes, background effects, the default and custom colour views, the FPS seek bar, date and time, rate, send mail, share and the featured clock. Each result is assigned straight to a field or local variable that is already declared with the exact view type. The CustomPromoView import is there only for the cast on the featured clock lookup.

Those casts are redundant because findViewById is generic and returns T extends View. When its result is assigned to a typed variable, Java infers T from the target. The compiler still inserts the checkcast at the assignment. So a layout id that points at the wrong view type still fails with ClassCastException on the same line as before, and runtime behaviour stays identical. The generic signature needs compileSdk 26 or higher. The IDE flags these casts as redundant, so the project probably already builds against such an SDK, but I should confirm that in the build configuration before relying on it.

I drop each cast and keep the declared types of the locals (CheckBoxView, ClockColorsView) so that the inference target stays explicit. I also delete the CustomPromoView import. promoView is still assigned, but that field lives in the base class, so this file no longer needs to name the type. I do not need the opposite approach of switching the declarations to var or to View with casts at the use sites. The fields are already typed, and the typed assignment is both the clearest form and the one inference expects. The calls that follow, such as setOption, setIapActivity and setTvText, keep compiling because the static types do not change.

The inference only works when there is a target type. In positions with no target, such as an argument to an untyped context or an element of an array initializer like the SeekBar array in the custom colour fragment, the cast may still be needed or at least harmless. So I leave those alone and only touch plain assignments. The final local defaultColorsView keeps its final modifier because the anonymous click listener captures it.

The same cleanup runs through the related classes: the effects fragment, the custom colour fragment, the rate dialog and the update notifier. While in the intro fragment, I rename promoPresenter to proStateHelper so that it matches its ProStateHelper type. I update its comment, which referred to a hard-coded line number, to refer to the assignment instead. I also replace the repeated casts of getActivity() to IntroActivity with the existing hostActivity field, as the settings fragment already does. That intro fragment also loses its now-unused CustomPromoView import. Any other code that reads promoPresenter on the intro fragment still needs a search, because the field is public.

There is no logic to unit test here. What matters is that the project compiles cleanly with no redundant-cast or unused-import warnings in these files. The settings screen must still inflate without a ClassCastException. Every row must still respond to clicks. The rate row title must still read as the rate text, the app name and an exclamation mark. The featured clock must still load under the same config and promotion conditions. A smoke test that opens settings from the intro screen and taps through each row covers all of this.